When the platform trust store rejects a server's certificate, the connection is still accepted if the server is on this host or the local network and its certificate is within its validity dates. Users want such chains refused with a clear "Untrusted certificate" error naming the address, unless they opt in by setting the system property noverifycert to "true".

Right now, when the platform trust manager throws a CertificateException, I only rethrow it if the address is neither loopback nor site-local, or if the chain is null or empty. Otherwise I call checkValidity on chain[0] and treat the chain as trusted. Any certificate with valid dates on a local address therefore gets through, and the user is never told. I am replacing that address-based exception with the user's own choice, read through Boolean.getBoolean("noverifycert"). Without it, I throw a new CertificateException whose message reads "Untrusted certificate of " followed by address.getHostAddress(), with the original exception kept as its cause so the underlying reason stays available.

The loopback and site-local tests go away completely. I am not adding a validity check to the opt-in path, so with the property set, an expired leaf is accepted, and so is a null or empty chain, since those checks existed only inside the old branch. The class comment also has to describe the new rule. The place where the property gets set, probably a connect-anyway prompt, still needs a look. Tests should check three things: an untrusted chain from a loopback address is refused with that message and the original cause attached, the same chain is accepted when noverifycert is "true", and a chain the platform accepts passes either way.